Each activity that extends MainActivity keeps its toolbar in a private field with a numbered name, such as toolbar12 in SpecificationsFragmentActivity. The numbers mean nothing and make the activities harder to read and compare. Every activity should just call its toolbar field "toolbar". Behaviour must not change.

SpecificationsFragmentActivity stores its Toolbar in a private field called toolbar12. In onCreate it sets the field from findViewById(getToolbarResId()) and passes it to initToolbar. The number has no meaning. Other activities carry the same pattern with their own suffixes, such as toolbar3, toolbar4, toolbar5, toolbar6, toolbar9, toolbar10, toolbar11, toolbar13 and toolbar14. I want one plain name, toolbar, in every class. This is a pure rename. The field stays private, so a local name per activity is enough. Each class keeps its own lookup, and I don't pull the field up into MainActivity, because that would be a larger structural change.

The rename covers the declaration, the assignment and the initToolbar call. In this class those appear to be the only uses, but I'll search the file for any other toolbar12 reference before I finish. I also need to check that no subclass or local variable already uses the name toolbar, so nothing gets shadowed. The sibling activities get the same rename. BranchInformationActivity also calls setTitle("") on the field in two places, and those calls need updating too. A test could only confirm that the toolbar still appears with the home-as-up cancel icon. A clean compile is the real check.